The payment response class for the prepay-with-request-payment API annotates its fields with an unclear `c_2` annotation from an `o1` package, not with Gson's standard field-naming annotation. Serialization of this response should rely on Gson's own annotation. Every JSON key and alternate spelling the class accepts today must keep mapping to the same field, so payment parameters still parse correctly.

Today PrepayWithRequestPaymentResponse imports `o1.c_2` and uses it on every field. appid, timestamp and sign each get a single name. partnerId, prepayId, packageVal and nonceStr each get a primary name plus a camelCase and a snake_case alternate. The shape, with a value and an alternate array, matches Gson's SerializedName. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in field by field. I keep each value and alternate list exactly as it is so deserialization behaviour does not drift. The comment above partnerId already describes which fields accept alternates, and it stays accurate.

Other files probably use the same `c_2` annotation, and Gson must be a real dependency of the module. Both need a check. Any ProGuard or R8 keep rules for annotated fields should also be confirmed. A test should deserialize JSON carrying the primary keys and then each alternate form, for example partner_id and prepayId. It should assert the fields fill correctly, and that a differently spelled appid, timestamp or sign key is not matched.